The episode playback flow still types its view holder as DownloadItemAdapter.DownloadItemViewHolder, even though the rows it serves belong to the episode list. The callback and click listeners should work with EpisodeAdapter's holder, so that choosing a player or quality from an episode row plays the right episode in the right context.

In PlayerChooserClickListener, case 1 reads the holder from a QualityResolveCallback and types it as DownloadItemAdapter.DownloadItemViewHolder. It then takes the URL of the first QualityOption and pulls the Context from holder.outer. QualityResolveCallback's holder field is being moved to EpisodeAdapter.EpisodeViewHolder, so this local variable has to be moved with it, and the DownloadItemAdapter import can go. Using the field's real type is cleaner than a cast back to the download holder, which would only fail at runtime. VlcOrEpisodeClickListener has the same code in its default branch and needs the same edit. The reward and interstitial callbacks change too.

The get(0) still throws on an empty quality list; I am leaving that as it is. I still need to confirm that EpisodeViewHolder exposes an outer.context path like the old holder did. A test should check that choosing this player option from an episode row starts playback with the first quality's URL and the episode holder's context.